When an object is added or edited, values for non-text fields go into the SQL nearly verbatim, with only quote escaping. Text that isn't a number then produces broken or unintended queries. Non-text values should be handled as numbers, and empty values should keep working as before.

The add and edit paths build their SQL by string concatenation. When `fields[i].fieldType == 1`, the value goes through `prepStringForQuery`. Every other field type goes through `escapeQuotes` only, and it is placed unquoted in the statement, so whatever text arrives ends up directly in the query. A value that isn't numeric, or that carries extra SQL text, gives a malformed statement or one that does something other than set the field. I want non-text values turned into a numeric literal before they are concatenated, using `numericValueForQuery`, in both the INSERT and UPDATE builders so the two stay consistent.

Empty values need care. The existing kluge for `fieldType == 2` with a zero-length value runs after the concatenation and probably supplies the value the database will accept. So for an empty string I append nothing, as `escapeQuotes` did, and leave that kluge as it is. Tests should check that a plain number passes through unchanged, that an empty type-2 field still goes through the kluge, and that non-numeric text never reaches the query raw. What `numericValueForQuery` returns for bad input, whether an error or a default, still needs a look.